The result of ending a restart group is still typed as the app-local RecomposeScope. That type should be the runtime's ScopeUpdate so UI helpers match the composer API. The size-halving helper also still builds its result through PackedSize.of. It should produce the same packed value without that call.

Today MiscUtils imports app.runtime.RecomposeScope and stores the result of composer.endRestartGroup() in a variable of that type. Then, if it is non-null, it sets updateScope to a RestartLambda built with the original changed flags. ScreenScaffold does the same. I want the declared type to be runtime.ScopeUpdate, next to Composer and ComposerEmpty. For that to compile, endRestartGroup probably has to return ScopeUpdate, and ScopeUpdate needs a writable updateScope field. I still need to check both of these, along with any other callers that hold the old type. The null check and the restart lambda's arguments stay the same.

In the size helper, the width comes from the high 32 bits and the height from the low 32 bits. Each is halved, and the pair is repacked. I plan to call packFloats in place of PackedSize.of. I need to confirm that packFloats is reachable from this class and puts width in the high bits, because a swapped order would silently transpose sizes. A test should check that halving a known size gives exactly half the width and half the height, in the right positions.